When listing or downloading Dropbox files fails, the background task misbehaves. A listing error can leave it looping. A failed metadata request or an uncreatable local file leads to a crash on null objects, and the local output file is never closed. Failures should stop the task cleanly and release what they opened.

In the folder-listing loop, a ListFolderContinueErrorException is only printed, and the loop carries on. It probably retries the same cursor forever, so I stop the loop at that point. In the download path, a DbxException around the metadata and thumbnail calls is also only printed. Execution then reaches prop.getResult().getSize() with prop likely unset, which crashes. A FileNotFoundException when creating the FileOutputStream under Plagiarism_Checker leaves out null, and it is still handed to ProgressOutputStream. In both cases I return null early, the same way the task ends its other failure paths. In the file case I first close prop, since the downloader is already open.

Separately, out is never closed after prop.download. I wrap it in try-with-resources rather than adding a finally block, so the stream closes on both success and exception. Still to check: does onPostExecute handle a null result, and is the loop's cursor logic otherwise sound? A test should make each failure end the task without an exception or a hang, and confirm the output file is closed after a normal download.